When the sign-in session check finds the person already signed in, their profile is loaded but has nowhere to go. The own-profile screen's state holder cannot receive it, so the profile does not show after sign-in. That holder should accept the loaded profile and display it.

MeasureStateHolder is the own-profile view model. It already implements FeedbackHost and has showProfile(CandidateDetailState), which another screen uses after saving the profile to show it without a reload. The sign-in flow (LoginStatusCoroutine, working through AuthViewModel2, which now optionally carries a ProfileSource) loads the profile once the person is signed in. It hands the profile to a ProfileSink through update(profile). MeasureStateHolder is not a ProfileSink, so nothing on the profile side can be given to that flow.

I make MeasureStateHolder implement ProfileSink. Its update delegates straight to showProfile rather than repeating the state update, so a profile loaded at sign-in takes the same path as a saved one. I'm not writing a separate handler because the behaviour should match exactly. A test should check that update(profile) leaves the holder's state the same as showProfile(profile) would. Where the sink gets wired in at sign-in still needs a look.